Publishing a course from the send-course screen breaks on ordinary input. An empty price or a decimal one such as 12.5 crashes the screen instead of being handled. Picking a video whose file is missing, or a media entry that cannot be read, leaves the progress dialog spinning forever. The same goes for an unreadable detail picture. The screen should also stop receiving bus events once it is closed. What is wanted: reject an empty price with "请输入价格", accept decimal prices and store them with two decimals, end every failed pick cleanly, and cover all of this in the course tests.

Right now the send button checks only that a video was uploaded. It then turns the price text into a number with toInt, so an empty field, "12.5" or any non-numeric text throws NumberFormatException on the main thread. The existing publish test never goes near this. It types a whole number and reads back "120" from the course detail, so the crash is hidden. On the video side, onActivityResult shows the dialog and resolves the path. It then returns early when the file does not exist or is over the 100M limit, and neither return closes the dialog. When the path is null, File() throws and the catch swallows it, also leaving the dialog up as far as I can tell.

In SendCourseActivity I plan to check the price before building the bean. If toDoubleOrNull gives null, I show "请输入价格" and stop there. Both the publish and the edit branches then read the price with toDouble, so 12.5 goes through as it is. I prefer this to keeping integers and rounding, because users do enter cents. The server side probably formats the value, since I expect "12.50" back. That formatting still needs a look, and I should read the price back through a detail call for user "1" instead of the bare coursedetail result. Every early return in the video branch, and the catch, has to dismiss the dialog. The image-picker path needs the same for an unreadable picture. Unregistering from EventBus in onDestroy also needs checking, because the edit-details screen now stays registered until onDestroy and this screen should probably follow the same rule.

For the edge cases: an empty or whitespace-only price is caught by the trim before the numeric check. A URI whose file was deleted resolves to a path, but exists() is false. A content URI with an id the provider does not know, 99 here, gives no path at all. A file:// URI that is not in the media store should come back from geturi unchanged instead of turning into null.

In the existing publish test I clear the price, press send, and expect the toast. Then I type 12.5, publish, and check that the stored price is "12.50" while the cover, second page and video bytes still match what was served. I add a second test that builds the activity through an ActivityController so I can destroy it later. It sets up a media provider with one video and then deletes its file. For both the deleted file and the unknown id, the test picks the video and checks that the dialog is not showing afterwards. It also checks that geturi returns the file URI unchanged.

Then it clicks the first grid cell, hands back an image item whose URI cannot be read, and waits for the dialog to close. The adapter count must stay at 1, which means only the add cell is there and no broken picture was added. Last, after controller.destroy(), the screen must no longer be registered on the default EventBus.